The chat room's message-history paging code is hard to follow because its names misdescribe what they hold. A message id is called a timestamp. A "more history" flag is called partnerConnected. A loading guard is called isRequestPending. Rename these to match their meaning so paging is easier to reason about and maintain. Behaviour stays the same.

MessageListAcceptor receives a page of older messages. It first clears the activity's isRequestPending flag, so even a null result lets the next request through. A null result sets the adapter's partnerConnected to false. A page of any size sets partnerConnected to whether the page is exactly pageSize long, then prepends the messages. So partnerConnected really means "more history may exist". isRequestPending is the history-load guard. The constructor's timestamp is whatever was passed as the cutoff, and LoadMessagesCallable compares that value against the _id column, so it is an id. I rename these to hasMoreHistory, isLoadingHistory and beforeId. I keep the semantics exactly as they are.

This has to stay in step with the activity's field rename and the DAO's getMessages(chatRoomId, beforeId, limit). The adapter's property also has to be renamed, and every reader of the old names probably still needs a look. Tests should keep pinning three things. The loading flag is cleared before the null check. A null result marks no more history. A full page keeps paging enabled, while a page one short of pageSize disables it.